The notification singleton is called `CallNotifier2`, and the ringer class is called `Ringer2`. The numeric suffixes say nothing about what these classes do. `CallNotifier2` is also easy to confuse with the separate `CallNotifier` handler. Both classes should get descriptive names, and behaviour should not change.

AccountController calls `CallNotifier2.getInstance().setServiceRunning(...)` in two places. One call passes true after an account's manager is released and removed from `accountSet`. The other passes false when the NAME field is edited. The singleton does more than one job: it posts the missed-call and ongoing-call notices, and `setServiceRunning` drives the registered-account service. The "2" in its name only says that it is a second `CallNotifier`, and that confusion shows up in PhoneUtils, where a local variable holding it is named `callNotifier`. I'm renaming it to `CallNotificationManager`, and `Ringer2` to `CallRinger`. This is a pure rename: every argument, including the false on a name change, stays exactly as it is.

The rename has to reach every reference, or the build breaks. That covers AccountStateListener, the app class's imports, its field, `onRequestFailed`, `initialize` and `getAudioRouter`, PhoneUtils, RecentCallsListActivity, the `CallNotifier` handler, and the javadoc and comment in UserNotificatonService. No new test is needed. Compiling, plus the existing tests, should show that the notification and ringing behaviour is unchanged.